In MiniPlayerLayoutListener, the constructor parameter that holds a LifecycleOwner is called `ownerTag`. That reads like an identifier or label, not a lifecycle owner, which misleads anyone reading or wiring the listener. It should carry a name that says what it actually is.

The listener takes a LifecycleOwner through its constructor and stores it as `ownerTag`. In its layout callback, once the player view is still the one registered with PlaybackOverlayManager and the activity is neither finishing nor destroyed, it passes that value to `PlaybackOverlayManager.attachPlayerView`. The value is a real LifecycleOwner, and it probably ends up scoping the observer registration. Calling it a "tag" suggests it is only used for identity comparison, which invites misuse. I'll rename it to `lifecycleOwner` so the name matches the type and the role.

This is a rename of a private constructor property, and its only use in this class is the attachPlayerView call. Behavior does not change. Callers that pass the argument by position are unaffected. Call sites that pass it by name (`ownerTag =`) would break, so I still need to search the project for those. No new test is needed beyond the build compiling and the existing tests passing.